If the app is left and opened again from the launcher while its process is still alive, the database initialisation runs a second time. After that, the consultation lists, such as the sociétés list, may no longer read their rows. Reopening the app should leave every list working and showing the same data as before. Users routinely come back to the app this way.

Opening from the launcher goes through ActivityDBInit, which prepares the database and then starts the next activity. On a cold start that happens once. When the process survives and the user comes back, ActivityDBInit runs again on top of data sources that the earlier run already opened or set up. Repeating that setup probably leaves the shared database state in a form the list screens cannot read, for example closed or reset under them. I still need to look at exactly what the init does a second time. The fix belongs in the init path, or in how the data sources deal with being initialised twice. I don't want to paper over it in each list.

The test should copy the real sequence. It builds and sets up ActivityDBInit with Robolectric, in the same process where the fixture has already initialised everything. It waits until the init has started its next activity, so the background work is finished. Then it opens the sociétés list through the usual consultation path and checks that the adapter still holds the two rows the fixture provides. That needs imports for Robolectric and ActivityDBInit in ConsultationJobsTest.